The profile consumers and the picture click listener hold their owning presenter or fragment in a field named this$0, marked synthetic. That name is unclear and misleading to readers. Give the field a descriptive name in each class, with no change in behaviour.

ProfileSuccessConsumer keeps its ProfilePresenter in a final field called this$0, commented as synthetic, and uses it only to call getView() before passing the response to the view, returning early when no view is attached. The same pattern appears in ProfileErrorConsumer, both picture consumers and ProfilePictureClickListener, which holds a ProfileEditFragment. The name tells a reader nothing and the synthetic comment is wrong for a field declared in source. I rename it to presenter in the consumers and to fragment in the click listener. Each field keeps its type, final modifier and package-private access.

I'm not turning these into lambdas or inner classes. That would change how ProfilePresenter builds them, and it goes beyond a rename. Every read in accept or onClick and every constructor assignment has to change together. Anything else in the package that reads this$0 directly also needs checking. A test can confirm that a null view is still ignored and that an attached view still receives the response.